The test helper waitUntil pumps the main looper without advancing its clock. As a result, delayed main-thread work never runs while a test waits on it, and tests such as the new below-Q download-then-play test can time out. Waiting should let posted delays elapse as real time passes.

Today waitUntil loops up to 1000 times. On each pass it sleeps 10 ms on the real clock and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay stays queued forever. A download finishing on a background thread probably hands back to the main thread through such a delayed post. The same is probably true of dialog dismissal or progress callbacks, which then never reach PlayService.

The fix is to call idleFor(Duration.ofMillis(10)) instead. That advances the looper clock by the same amount we just slept, so the simulated and real clocks move together and the ten-second cap still holds on both. I prefer this to idling for a big jump, which could fire timeouts out of order or early. I update the javadoc and add the java.time.Duration import. A test should show a delayed post completing within waitUntil.